The Compose-based global search screen does not build. Its content class still refers to names that the search activity, the session and user-products services and the shared search composables no longer provide: the old navigation enum, the old profile and permission accessors, a session object where the result list expects a flag, and composables reached through holder objects. I want this screen to compile and behave as intended again: the same navigation entries in the same order, gated by the same admin, employee-type and feature-flag conditions, with the search bar, empty state and result list working.

Right now `SearchContent` builds an `ArrayList<NavigationItem>` from `GlobalSearchActivity.NavigationItem`, reads `sessionStorageService.shift` and `userProductsService.profilePermissions`, gates PEOPLE on `showTeamCalendar`, and passes `sessionStorageService.currentSession()` into `GlobalSearchResultList`. It calls `SearchInputComponents.SearchBar`, `SearchInputComponents.EmptyStateMessage` and `SearchComposables.showNavigationSection`. None of these match the code around it. The activity's enum is `NavigationType`, and `showNavigationSection`, `showNavigationList` and `GlobalSearchResultList` all take `NavigationType` lists. The result list's fifth parameter is `showAllTab: Boolean`, not a session. `showNavigationSection` is a top-level function, so the holder-object call cannot resolve.

The fix is to point each reference at what exists now. The profile comes from `sessionStorageService.loginProfile`, which still exposes `isAdmin`, `hasTimeClock` and `hasTimesheets`. The user type comes from `userProductsService.selectedAppUser?.type`. PEOPLE is gated on `hasEmployeeCenterAccess`. The Boolean for the all tab comes from `sessionStorageService.isAdmin`. I could add compatibility aliases on the services instead, but that keeps two vocabularies alive for one screen. The result list already wants a Boolean, so passing the admin flag directly is simpler than adapting a session object. The composables become plain top-level calls.

Two smaller compile issues need attention. First, the `rememberSaveable(init = ...)` calls with `NullableStateInitializer` and `BooleanStateInitializer` probably cannot infer their state type. I will give them explicit type arguments, `MutableState<String?>` and `MutableState<Boolean>`, and import `MutableState`, so that `activeQuery.value` is a `String?` and the length check compiles. Second, the activity needs to provide what this class uses. In that file I add a `WAGESTREAM` enum entry, a lazily created `searchViewModelLazy`, `currentQuery`, and a `resultLauncher` registered with `StartActivityForResult`. The result list also filters on `searchable` rather than `label`, and it renders nav hits through `showNavigationList`. Those changes live in the other files, but I need to check that they agree with the types I pass.

I want to keep the behaviour exactly as it is. The local `shift` snapshot is still used only for the null check, and the inner checks re-read `loginProfile` through safe calls, as the comment says. Admins get ADMIN_ABSENCES and APPROVALS. Non-admins get EMPLOYEE_ABSENCES only when `userV2` is `ABSENCE_AND_TIME_EMPLOYEE`. TIMECLOCK and TIMESHEETS depend on their own flags. AVAILABLE_JOBS, INSIGHTS and WAGESTREAM depend on the intent extras. CALENDAR and the fixed tail always appear in their current order. The results list still appears only for a query of at least two characters, and the empty state shows otherwise.

Ordinals are the sharp edge. `showNavigationList` dispatches on `navigationItem.ordinal`, so the entry that opens each destination depends on enum position. Appending `WAGESTREAM` after `VISIT_WEBSITE` leaves the existing ordinals alone. I still need to check that the `when` has a branch for its new ordinal, or the row will render nothing. The local variable name `shift` now describes a login profile. It is slightly misleading, but renaming it is outside this fix.

A test should pin down the navigation list for each case: an admin, a non-admin with the absence-and-time employee type, a non-admin with another type, and no profile at all. Each case should run with the substitute, insights and wagestream extras both on and off, and with employee-center access both granted and denied. It should assert the exact order of entries. Another check should confirm that the all tab follows `isAdmin` and that queries shorter than two characters show the empty-state message.